The frame widget's update service only finds widgets when no explicit widget id arrives. It looks them up through the local FrameWidget class, which no longer matches the provider the app actually declares. As a result, existing frame widgets are never refreshed. The service should find every frame widget instance installed under the app's base package.

Right now FrameUpdater has two paths. When the intent extras carry EXTRA_APPWIDGET_ID, it uses that single id. Otherwise it calls getAppWidgetIds with a ComponentName built from FrameWidget.class. The code is moving into a shared library that several app packages can use, and the provider each app registers lives under that app's base package as wid.FrameWidget. A class reference from the library therefore resolves to the wrong component name, the lookup probably comes back empty, and the loop over appWidgetIds is skipped.

ClockUpdater is being changed the same way. Following that, I'll build the ComponentName from a string: QrdLibApplication.getBasePackage() plus ".wid.FrameWidget". A short comment will explain the binding. The single-id path stays as it is. It's still worth checking that getBasePackage returns the right value in each app and that every manifest declares the provider at that path. A test should check that the lookup uses the base-package component name and returns the installed ids.